The multi-type list provider refers to every layout, view, drawable and string by a raw integer such as 2131496312 instead of by its resource name. Nobody can tell which layout or view a number points to. Once resources are added or renamed and the IDs are assigned again, these numbers can silently point at the wrong resource or at none, and rows break at runtime. I want every resource reference in this provider written by name, so the code reads clearly and a missing or renamed resource fails at compile time. How each row looks and behaves should not change.

Today MultiTypeProvider picks its layout in getLayoutId from a chain of type checks, returning a literal integer for types 0 through 9 and another for the fallback. convert then binds each row through helper calls that take more literal integers for view IDs, plus a few for drawables (the checked and unchecked capital icons, the passed and failed debug icons) and for the two debug status strings fetched with getContext().getString. The logic is sound. Only the identifiers are opaque.

The cause is that these integers are not stable. The build assigns resource IDs when it generates R, so adding, removing or renaming any resource in the app can shift them. A hardcoded value then either throws at inflation or lookup, or quietly resolves to an unrelated resource. Neither the compiler nor lint can catch it. The sibling providers and TcpServerActivity use the same pattern, so the fix belongs across all of them, not just here.

The fix is to import flc.ast.R and replace each literal with the matching R.layout, R.id, R.drawable or R.string field. I could keep the numbers and add a comment naming each one, but that fixes neither the drift nor the checking. I could also resolve IDs by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Generated R fields give compile-time checking for free. Because getLayoutId branches with if/else rather than a switch on resource IDs, it does not matter whether R fields are compile-time constants, so the structure can stay as it is. The work is a mapping, and each name has to match the real layout XML: item_album_item, item_cal5_result, item_capital, item_data, item_debug, item_deduct, item_info, item_my_card, item_snapshot, item_tax_rate and item_template_value for layouts, and IDs like tvAlbumDuration, ivCapitalCheck, etDeductValue, etPersonalRate and tvItemValue for views. I need to check each name against the XML rather than assume it.

Some integers are not resource references and should not be touched. The setVisibility(8) and setVisibility(0) calls in the album case are framework visibility values, not R entries. myCardBean.iconRes comes from the bean, so it stays dynamic. Everything around the lookups stays as it is: the recycling care in each case, the watcher removal and re-adding in the tax-rate case, the doubled ID in the data case, and the -1 fallback time for snapshots. Only the identifiers change.

Other places need the same treatment and probably already have it in hand. MultiTypeItemProvider uses literals for bank, card and message rows and for the card background array. AlbumProvider uses them for its layout, its text views and an album info string. TcpServerActivity compares click IDs against literals in if/else branches and pulls several format strings by number. Any layout or string name these now rely on must exist in resources. I should also search the project for leftover ten-digit literals in the 2131… range.

For testing, the key guarantee is that it compiles, since any wrong name fails the build. Beyond that, a test should inflate each of the eleven layouts and confirm that every view ID bound in convert can be found. Binding one item of each type should then set the expected text, colour, image and visibility. That means checking the capital row for both checked states, the debug row for both passed states with the right strings, and the deduct mark toggling between visible and invisible.